SearchModuleFactory still declares itself against the inject.Factory and inject.Provider types. The rest of the injection code is moving onto dagger.internal.Factory and dagger.internal.Provider, and NavigationConverterFactory and the homepage converter providers are being moved the same way. The factory's field types and its create() signature should now speak the same types as its neighbours, so the graph can hand it dagger providers directly without any bridging. Building a ProductListConverter must work exactly as it does today: every dependency is resolved anew on each get(), and create() stays the only entry point.

SearchModuleFactory implements inject.Factory<ProductListConverter>. It holds six inject.Provider fields: dataSource, converter, countryCode, settings, tracker and repository. The private constructor and the static create() take those same six provider types. The class comment says every dependency is resolved anew on each get(), and the comment on create() says that instances come only from there. The catch is the type family. Sibling factories such as NavigationConverterFactory are switching from inject.* to dagger.internal.Factory and dagger.internal.Provider. Other classes like MapEntryConverterFactory and CyneRenFactory are leaving the oddly named yq0 types for the dagger ones. If this class keeps inject.Provider in its create() signature, a caller holding dagger providers probably can't pass them straight in.

The simplest fix is to swap the type names in place and keep the structure. That means the implements clause, the six field declarations, and the parameter lists of both the constructor and create(). I'll use the fully qualified dagger.internal names, since that matches how NavigationConverterFactory and the homepage providers are written. The other route would be to import Factory and Provider, as MapEntryConverterFactory does. That would make this file look different from its nearest sibling, and it means checking whether the imports clash with anything already imported here. Fully qualified names sidestep that question.

Generic arguments have to carry over unchanged. Converter<CssResponse, Navigation> stays the converter's type argument and String stays countryCode's. The parameter order in create() also stays the same, because callers pass the providers by position. The get() body, which calls get() on each provider, is not part of this edit. It should still compile, as long as dagger.internal.Provider exposes a get() returning the declared type. That is probably true, given that NavigationConverterFactory's get() makes the same calls on its dagger providers.

Whatever calls SearchModuleFactory.create() must now pass dagger.internal.Provider instances. Those call sites still need a look to make sure nothing hands over an inject.Provider anymore. A test should build the factory through create() with six stub dagger providers and check two things. First, get() returns a ProductListConverter. Second, each stub is asked for its value again on a second get() call, which shows the per-call resolution still holds.